Several presenter and view names are misspelled: shnaghuListFail, myshnaghuFail, yihangkaFail, FeilvyihangkaFail, frilvkaList, and classes like ISopenPrensenter and PayHuiDiaorPrensenter. The typos make the code hard to search and easy to call wrongly. They should be spelled consistently across callbacks, methods and classes.

In this presenter, both failure paths call the view's misspelled callback. onError forwards erroMsg and drops erroCode. ApiFailAction.onFail forwards msg in place of a toast. The callback is declared on ShanghuListMvpView as shnaghuListFail and implemented in MyShangHuListDetailsFragment, so renaming it to shanghuListFail has to happen in the interface, every implementer and every caller at once, or the build breaks. The comments that name the callback need the same fix. I also want to drop the "unlike the other presenters" remark, because it names a comparison that other presenters, such as MyShanghuPrensenter, do not match, since it also sends onFail to its fail callback rather than a toast.

I am keeping the behaviour exactly as it is. The loading view is still dismissed, and both failure kinds still reach the same callback. This is only a rename. Other implementers of ShanghuListMvpView probably exist and still need a look. A compile across all modules is the real check. A presenter test should pin down that both onError and onFail call shanghuListFail with the message.